The exercise job tests open their screens with hand-built intents instead of getting there the way a learner does. The video exercise, the re-exercise screen and the lottery are all started directly, so they skip buying the course, opening it from the home tab, playing the video and tapping 做题. The extras they pass may not match what the real screens send. The lottery scenario also sits in the credits tests, apart from the exercise it belongs to. I want these journeys driven from the real entry points, end to end, so the tests catch broken navigation and wrong extras.

Today `openVideoExercise` builds an intent for `ExerciseOnlineActivity` with `vid` as the int 101 and `from` set to "视频", then a private `start` helper fires it as a new task. `reExercise_redoesQuestionsInThePage` builds its own intent for `ReExerciseActivity2`, and there `vid` is the string "101". The two hand-built intents already disagree on the type of one extra. That is the risk: a test passes on an intent I made up, while the real video screen may send something else. Navigation is never exercised either. When the re-exercise runs out of questions the test expects `MainActivity`, but that is only because nothing else is under the started activity.

I'll replace the launcher with a helper that walks the real path. It buys 初中数学·函数入门 by submitting an order and completing payment through `BackendServer`. It then sets the shadow `ConnectivityManager` to a connected wifi network, taps the first item of `rv_taste_course`, taps `tv_play`, waits 61000 ms for playback to finish and taps `ll_do_exercise`. Wifi matters because playback probably asks for confirmation on other networks, which would stall the helper. Buying matters because the course has to be playable. Both exercise tests and the re-exercise test go through this helper.

For the re-exercise case, I answer 1001 and 1002 with "A" through the API first, so that the video screen finds everything done. It should then show "本节题目已全部做完，复习题目将不会获得积分", and tapping `btn_sure` should land in `ReExerciseActivity2`. At the end, the screen left behind is now `VideoDetailActivity`, because the video screen really is under it. That end-state assertion is the one that changes meaning.

The lottery scenario moves out of `CreditsJobsTest` and into the tail of `videoExercise_answersAllThenResultAndLottery`. That test already reaches `LotteryActivity` with one draw, so I can continue from there. I check that "学员小王" and "20积分" are shown and tap `image_start`. After waiting for the drawing, the first text should be "恭喜你抽中了". The second text should match the newest credits log description after "抽奖：", and a further lottery request for 101 should answer "抽奖次数已用完". Then `btn_ok` returns to `ExerciseOnlineActivity` with `btn_lottery` disabled. The old credits version opened the exercise through its own intent, so dropping it removes one more hand-built entry. Its imports of `Intent`, `ExerciseOnlineActivity`, `LotteryActivity` and `RuntimeEnvironment` become unused there.

Some tests in this file have no user path from these flows. These are `singleExercise_showsQuestionWithItsAnswer`, `learningRecords_videos` (which shows `VideoOrbitFragment` directly), and the first half of the works test that opened another user's work via `cp_id`. I drop them, along with their now-unused imports. Whether that coverage should come back elsewhere through real navigation still needs a look. The works test keeps its own-work half and is renamed accordingly. It starts by tapping `iv_practice`. The gallery result is now delivered with `app.reply` rather than `shadowOf(...).receiveResult` on a pick intent I rebuilt myself, so the reply goes to whatever the screen actually started. I need to confirm that `AppDriver` has `reply`, `tapItem` and `waitFor`, and add them if not. I also need to confirm that `iv_practice` is reachable from where the test begins.

The tests should pin the route, not just the destinations. The exercise screen must be reached from the played video. The all-done dialog must lead to re-exercise. Finishing re-exercise must return to the video detail. The lottery must consume its single draw, log it in credits, and disable the button afterwards.